The home screen's detail dialog pulls its message placeholder and its Send and Close button contents from a holder whose members are only numbered (lambda_3, lambda_4, lambda_5). You can't tell which text each one shows without opening the holder. Give these members descriptive names so the call sites read clearly.

Right now HomeScreenDetail passes ComposableSingletonsHomeScreen.lambda_3 as the OutlinedTextField placeholder. It passes lambda_4 and lambda_5 as the content of the Send and Close buttons. Each is a shared composable held in an object, which renders "Please type a message here" in gray, "Send" and "Close". Nothing in the call site says which is which, so a reordering or a wrong index would go unnoticed. I'm keeping the shared-instance approach and changing only the names. I'm not inlining the Text calls at each site, because the holder exists so that one instance is reused. The holder becomes HomeScreenLabels, with messagePlaceholder, sendLabel and closeLabel. The two empty members also get clearer names.

The types must stay the same. The placeholder is @Composable () -> Unit, and the button contents are @Composable RowScope.() -> Unit, which is what Button's content slot takes. The same rename goes into the latest-joined screen's holder and call sites, the shared login/register/settings/search holder and the welcome screen holder. Every other reference to the old names still needs a check so the build passes. A UI test should confirm the placeholder text and the Send and Close labels still appear.